The search error recovery path still logs through the catch-all AppUtils helper. Its recovery warning also carries no tag, unlike the error line beside it. I want both messages to go through the project's dedicated logging calls, tagged "MainViewModel", so logs are consistent and easy to filter.

Today SearchErrorRecoveryJob handles an ErrorResult by casting the error to Failure and logging it with AppUtils.logError under the "MainViewModel" tag. Only when the failure is a KnownApiFailure whose knownApiError is NoDataResult does it log a warning. It then builds a default booking with AccountHolder.Companion.defaultFor(request.id) and pushes it through viewModel.pushChargeSettings. That warning goes through AppUtils.logWarning with no tag at all, so it can't be filtered alongside the error line. The work is to stop depending on the broad app.util3.AppUtils import and call the logging functions directly: logError from the logging package, and Logger.w from app.logging with an explicit "MainViewModel" tag.

The recovery condition and the pushed booking must not change. Only where the messages go and how they are tagged should differ. Other callers of AppUtils logging probably need the same treatment, and that still needs a look. A test should check two things. A NoDataResult failure logs one error and one tagged warning and pushes exactly one default booking. Any other failure logs only the error and pushes nothing.